The event buses for downloads, playback and user updates fail as soon as they are first touched. Each shared flow asks to drop the oldest events when full but has no buffer to drop from. The buses should start cleanly, and events fired while a listener is busy should be kept briefly, with only the oldest lost under heavy load.

Today every MutableSharedFlow in DownloadEventBus is built with only onBufferOverflow = BufferOverflow.DROP_OLDEST. The other arguments keep their defaults, so replay and extraBufferCapacity are both zero. kotlinx.coroutines rejects that pairing: a strategy other than SUSPEND needs replay or extraBufferCapacity to be positive, or the constructor throws IllegalArgumentException. These flows are object properties, so the first access to the object probably fails in its initializer. Even if it got past that, there is no buffer, so DROP_OLDEST would have nothing to act on. PlaybackEventBus and UserEventBus have the same problem and need the same fix.

I'm setting extraBufferCapacity = 8 on each flow and leaving the overflow policy as it is. I'm not using replay = 1, because these are one-shot notifications and a new subscriber should not get a stale "download completed" or "song changed" event. Switching to SUSPEND would let a slow collector block the emitter, which is worse for progress updates. Eight events cover short bursts. Beyond that, the oldest are dropped, which suits progress events. Completed, failed or deleted events could also be lost in a large burst, so that is worth keeping in mind. A test should check that each bus object can be accessed without throwing. It should also check that with a suspended subscriber, a ninth event pushes out the first one instead of blocking or failing.